The userline repository's transformers are typed against a project-local `app.model.Response` wrapper as their input, but the REST interfaces are moving to return Retrofit's own `Response`. In that state the userline, post and closet calls no longer line up with what the API layer emits. The repository's transformers should accept the raw Retrofit response directly, so the data layer uses a single response type throughout.

Right now `eitherTransformer`, `postResponseTransformer` and `getClosetTransformer` all declare their upstream type as `app.model.Response<...>`, and the closet lambda annotates its parameter the same way. The other API interfaces, `StylesRestApi` for example, are switching their import to `retrofit2.Response`. So the Singles reaching this repository will probably carry Retrofit responses, and these transformers won't fit them until their input types change too. The bodies only use `isSuccessful` and `body()`, and presumably whatever `NetTransformer` reads for the status code and error body. Retrofit's `Response` has all of these, so I only need to change the input type parameter and the lambda annotation. I'll write the type fully qualified, because the closet transformer's output uses a different two-argument `Response(page, flag)`, and a plain import would clash with it.

I'm leaving the output `Response<Page<List<Post>>?, Boolean>` alone. The closet semantics stay as they are: unsuccessful and error paths give `Response(null, false)`. A successful call with an empty body still throws through `!!`. I also still need to check that `NetTransformer.net` and `netEitherCustomError` are generic over, or typed to, Retrofit's `Response`, and that the matching API interfaces return it. Tests should cover a successful closet call mapping to `(page, true)`, a non-2xx call mapping to `(null, false)`, and the custom error mapping by status code for the userline and post transformers.